Swiping up or down on the home screen while the workspace is still sliding between pages fires the configured gesture action, such as the menu, the status bar or a chosen app, as if it were a deliberate gesture. Vertical movement during a page scroll should belong to the scroll, so no gesture action runs until the workspace has settled on a page. The gesture code also has to keep compiling against the renamed app-manager and menu-dialog calls.

Today `GestureActionHandler.performGestureAction` runs whatever the gesture string maps to. That can be a shortcut started through `launcher.appManager`, the status bar expanded through `LauncherStateUtils`, or the menu dialog opened. It has no idea whether the workspace is mid-scroll. So a slightly diagonal swipe that changes pages can also count as an up or down gesture and fire an action.

I will keep a boolean on the handler and add two entry points, one for when a page scroll begins and one for when it settles. `performGestureAction` returns early while the flag is set. I am gating at the single place where every gesture ends up, rather than in the detection code, so each gesture kind is covered at once. The settle callback takes the screen index to match how the workspace reports it, although the handler does not need it yet. The workspace still has to call both methods. I need to check that every path that ends a scroll, including an interrupted or aborted fling, reaches the finish call. Otherwise gestures would stay blocked.

The same method also has to follow renamed APIs. The app manager now uses `register` and `dispatch` instead of `setActionHandler` and `startShortcut`. For the up gesture, `getMenuDialog().show()` becomes `updateMenu()`, and I should confirm that `updateMenu()` actually shows the menu. A test should check three things: a gesture between start and finish does nothing, the same gesture after finish performs its action, and the statistics event fires only when the action runs.